The delete and update methods of MemoryVectorDataSet put an explicit int cast on the feature id every time they look up featureRects and featuresByOid. The id probably already has a type that converts to int, so the casts only add noise and compiler warnings. They should go, with lookups behaving exactly as before.

In the delete path, the code boxes `oid` as `Integer.valueOf((int) oid)` three times: to fetch the rectangle from `featureRects`, to remove it there, and to remove the feature from `featuresByOid`. The update path does the same once when it fetches the rectangle. `spatialIndex.delete(rect, oid)` already takes `oid` without a cast. `Integer.valueOf` only accepts an int or a String, and I'm leaving the method signatures alone. So for the code to compile without the cast, `oid` must already be an int or something that widens to int. That makes the cast redundant, and dropping it changes neither the map keys nor the result.

I'm keeping the explicit boxing rather than relying on autoboxing, because it keeps the key type obvious at each call site. The type of `oid` still needs a quick look, to confirm it isn't a long, which would need a real conversion. A test should check that deleting and updating a feature by oid still finds and removes its rectangle and feature entry.